The Algolia index listener is typed against the note-saving step, but it probably belongs to the note-deletion flow. Its declared type should match the step it actually serves, so that the flows are not confused and readers can tell which step updates the search index.

Right now AlgoliaIndexListener is an OnSuccessListener<Boolean> built from a NoteSaveStep. In onSuccess it reads state.fragment.remoteConfig to get the Algolia admin key and builds a Client. The type says "save", but the listener is probably attached in the delete flow, so the name misleads anyone tracing when the index is touched. I plan to change the constructor parameter and its import to NoteDeleteStep. The body stays the same as long as that step also exposes a fragment with remoteConfig. I still need to check that, and to check that NoteDeleteStep exists in ui.home.noteDetails.

Nearby names are also unclear. DescriptionLayoutListener checks fragment.flagSet before calling onMoreClicked, and I want to rename that to viewCounted so it says what it tracks. The condition stays negated, so onMoreClicked still runs only while the flag is false. Every site that constructs the listener and every reader of the flag has to move with these renames, or the build breaks. A test should confirm that a successful delete still drives the index update through this listener, and that onMoreClicked fires only while viewCounted is false.